The table content template breaks after the layout and click-info APIs were reshaped. Width and height modifiers are no longer extensions on the layout, and the click payload's title field was renamed. The table column and grid cell clicks should compile and behave as before.

TableContent builds its Column modifier by chaining the margin modifier with node.layout.toWidthModifier() and node.layout.toHeightModifier(). The shared sizing helpers are probably now top-level functions that take the layout as an argument, so those extension calls no longer resolve. Separately, GridCell's click handler builds a TemplateClickInfo with url, type and title, where the title comes from data.bind("page_title"). The data class field is now called pageTitle, so the named argument title fails.

The fix is mechanical. I call toWidthModifier(node.layout) and toHeightModifier(node.layout), keeping the same chain order after marginModifier. I pass pageTitle = data.bind("page_title") with the bound key unchanged. I'm not adding extension shims back, because keeping one style for the helpers across templates is cleaner. Other templates that use these helpers or TemplateClickInfo still need a look. A test should check that a grid cell click delivers the bound page_title in pageTitle, and that table sizing is unchanged.